The binding classes hard-code a literal property id (14, or 17 in one case) for the view model. They also can't accept a view model through the generic variable-setting path, so adapters or fragments that bind by variable id silently get nothing. Property notifications and variable setting should key off the project's generated viewModel id so the bindings work generically and stay correct if ids shift.

Right now ItemActiveChallengeBindingImpl's setViewModel calls notifyPropertyChanged(14) with a comment asserting that 14 is this variable's id. Nothing ties that literal to the generated BR class. One sibling binding already uses 17 for the same variable, so at least one of these literals is probably wrong, and any regeneration can silently break observers. I also see no setVariable override in this class, so a caller that sets the view model through variable id plus object probably gets false back and nothing is bound.

The fix is to import BR from es.velvitro.eleo and use BR.viewModel in notifyPropertyChanged rather than a corrected literal. I'll also add setVariable, which matches BR.viewModel, casts to ItemActiveChallengeViewModel, delegates to setViewModel, and returns false for any other id. A wrong-typed object will throw ClassCastException. That is acceptable and matches the usual binding contract. The same treatment goes to the other binding classes. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, that an unknown id returns false, and that observers receive BR.viewModel.